Network quality classification for meeting connection events is wrong. Both thresholds read the same audio config value, so the upper threshold never takes the configured maximum. When no context or config is available, the lower fallback of 0.5 is above the upper fallback of 0.1, which inverts the bands. The thresholds need to be consistent and ordered so that packet-loss status is reported correctly.

In MeetingConnectionEvent, netWorkMinThreshold and netWorkMaxThreshold are both read from meetingConfig.minCheckPointOfAudio, so the max threshold ignores whatever upper bound the config carries. With no context or config, min falls back to 0.5 and max to 0.1, so min is larger than max. The doc comment says packetsLostPercent is a 0–1 fraction, so 0.5 means half the packets lost. That is not a reasonable conservative floor. It looks like 0.05 was meant. I'll point the max threshold at maxCheckPointOfAudio and change the min fallback to 0.05. I'm leaving the fallbacks in place rather than removing them, because these fields are initialised even when MeetingContext.getInstanceOrNull() returns null. I'll also update the comment so it states both defaults.

One edge case remains: a config could itself supply min greater than max. It's worth checking whether the code that assigns netWorkStatus tolerates that, and whether maxCheckPointOfAudio exists on the config with the units I expect. A test should build the event without a context and check that loss values below 0.05, between 0.05 and 0.1, and above 0.1 each map to the expected status. A second test should check that a configured max value is actually used.